The camera's frames only reach a preview correctly oriented on a TextureView. Now that a SurfaceView preview gets a real surface in tests, the same frames must appear there mirrored (for a front camera) and turned exactly as they would on the texture, so both previews match a device.

Today `show` does everything in one place. It copies the `BufferedImage` into an ARGB_8888 `Bitmap` and builds a `Matrix` that scales x by -1 when mirroring and then post-rotates by `rotation`. It puts the resulting bitmap straight into `FRAMES` for that `SurfaceTexture`. The order, mirror first and then turn, is what a front camera's display shows. Any other consumer would have to copy that order, and if it slipped, the two previews would disagree.

So I'll split the pixel work out into a package-private static helper that returns the turned `Bitmap`, and leave `show` as the part that stores the result. The surface-view side can then probably post that same bitmap on its holder for `dispatchDraw`. I prefer this to having `show` reach into surfaces, since it keeps the texture map untouched. The `createBitmap` with the matrix already swaps the sides for 90 and 270, so nothing changes there.

A test should post an asymmetric frame with mirroring and a 90° turn. It should then check that the surface view draws the same pixels as the texture.